On the order details screen, the draggable customer-service button opens the chat on releases that are really drags. Any release with almost no sideways movement counts as a tap, however long it was held. Separately, the sub-tip line stays hidden after a reload once it has been empty, even when new text arrives. A tap should need a short press, and the sub tip should show whenever it has text.

In the ACTION_UP branch of the floating button's touch listener, the tap test reads "horizontal travel under 5 px, or vertical travel under 5 px with the press under 150 ms". Because && binds tighter than ||, the time limit applies only to the vertical case. A long vertical drag with little horizontal drift therefore counts as a tap and sends the Unicorn user info. I am grouping the two travel checks and applying the 150 ms limit to both. The inner duplicate condition should get the same grouping so the two stay consistent. The comment above them has to be rewritten, since it describes the old logic. The sibling detail activities have the same expression and get the same fix. A test should pin that a press with under 5 px horizontal travel held longer than 150 ms is treated as a drag, and that a quick press with small travel still opens the chat.

For the header, tvHeadDetails is set to GONE when subTip is empty, but nothing ever sets it back. After a refresh, a later non-empty subTip stays invisible. I am adding an explicit VISIBLE in the else branch, the same change made in the other order details activity. A test should load an empty subTip and then a non-empty one, and check the view is visible.